In the smithing listener, the check that decides whether the base item can take a potion effect is named `isChestplate`. It actually accepts any non-horse helmet, chestplate, leggings or boots, and a comment has to explain that. The name should match what the check does so the code reads correctly and no longer needs the apology comment.

Right now the smithing handler clears the result to air unless `isChestplate(base)` and `isPotion(addition)` both hold. The comment above that test says that despite its name, `isChestplate` accepts any non-horse helmet, chestplate, leggings or boots. The name misleads anyone reading the condition. `createPotionChestplate` has the same issue in its parameter `baseChestplate`, which it clones to build the result. I'll rename the predicate to `isBaseArmor` and the parameter to `baseArmor`, and cut the comment down to a plain statement that the base may be any of those armor pieces.

The other option is to narrow the check to chestplates so the old name is true again. That would change behavior and stop helmets, leggings and boots from working, which the comment says are meant to work. I'll keep `createPotionChestplate`'s own name here to limit the scope, though it could get the same treatment later. Behavior stays unchanged. If there are tests, they should still show that each armor slot is accepted, and that horse armor and non-potion additions give air.